The items screen lists every item on the account in one long grid: bank, materials, shared slots and each character's bags and worn gear. There is no way to find a particular item except by scrolling. I want a search field on that screen that narrows the grid to matching items as I type. The search text should survive a rotation or other configuration change rather than resetting. The inventory view model behind the screen should also be readable and use the current name of the accessor for a character's equipment stacks.

The inventory view model collects item ids from the bank, the shared inventory and every character's bags and equipment. It then fetches those items, builds an AccountInventory and publishes it as a Resource through `result`. Several calls here are hard to read: the field type `t`, the methods `k` and `d`, and `f()` for the application. Their meaning is unclear at a glance. From how they are used, they behave like a mutable live data holder, a post, a current-value read and the application context. I am replacing them with MutableLiveData, postValue, getValue and getApplication, in line with the other view models I am touching. Behaviour should not change; the point is that the file reads plainly before I add to it.

The feature itself is a search box on the items screen. The adapter that draws the grid already supports a filter string: it keeps tiles whose item name contains the query and hides sections that end up empty. What is missing is a place to keep the text. If the fragment held it, a rotation would lose it while the inventory, which lives in the view model, stays. So I am adding a `query` MutableLiveData to InventoryViewModel, with getQuery() returning it as LiveData and setQuery(String) to set it. The screen can observe it and hand the value to the adapter. I am not filtering the AccountInventory inside the view model. The adapter already owns the folding and filtering logic, and rebuilding the inventory on every keystroke would mix presentation state into the loaded data.

Threading matters here. setQuery uses setValue because it is called from the UI thread, usually a text-change or query listener, and the observer should see the new text at once. The `result` updates keep using postValue because load() runs on the network executor that refresh() picks, and LoadTask publishes from there as well. Calling setValue off the main thread would fail, so those calls have to stay posts. The error helpers and setMessage also keep posting, since they can be reached from background callbacks.

On edge cases, `query` starts with no value, so reading it before the first setQuery gives null. The screen needs to treat null as an empty filter, matching the adapter's default of an empty string. Otherwise reading it before the first setQuery could hide everything or throw. The filter should also apply to whatever inventory is currently shown. That includes the loading state, which still carries the previous data, so a search in progress is not dropped when a refresh posts new data.

Another piece has to follow. The equipment class now exposes its stacks as getItemStacks(), which the new adapter already calls when it appends worn items to a character's section. The loop here that gathers equipment ids must use that name too, or it will not compile. The ids it collects should stay the same. I still need to check the remaining callers of the old accessor across the project. The screen also needs the search field wired to setQuery and an observer on getQuery that pushes the text into the adapter.

A test should check three things. Setting the query makes the same value readable through getQuery. Equipment item ids still end up in the id list, alongside bag contents, without duplicates. And an invalid API key still yields an error Resource with the key-not-valid message, with no load started.